On the exercise pause screen, a countdown can still finish after the user has paused or left the screen. It then moves on to the next exercise on its own, and it can also play the alert. After a resume, the old and new countdowns may both run. Only the current, unpaused countdown should ever advance the screen.

The fragment starts `countDownTimer` when the view is created. Resuming builds and starts a new `countDownTimerP` from `tiempoRestante`. Both `onFinish` handlers call `replaceFragment(new ExerciseFragmentThree2())` without any checks, and the first one may also play the alert depending on the "pito" preference. Nothing holds a reference to whichever timer is live. Resuming therefore never cancels a previous one, so several timers can race, and each of them navigates when it finishes. I keep a single field, `timerActivo`, that always points at the running timer. Before starting a fresh one on resume, I cancel the old one.

Cancelling alone doesn't cover a timer that finishes after pause, or after navigation has already begun. So each `onFinish` returns early when `isPaused` or `isNavigating` is set. Whether those flags are set at the right moments, in the pause handler and inside `replaceFragment`, still needs a look. A test should pause, let the time run out, and check that no navigation or sound happens. It should also resume twice and check that only one navigation happens.